SalesProgressView, and several other custom views in the project, carry small bits of clutter that make them harder to read. There are redundant parentheses and casts, locals that only copy a field or pass a value straight through, and numbered names like baseline2 and fontMetrics2. I want these classes cleaned up so each method reads plainly, with no change to what is drawn, how the progress animation runs, or when the completion callback fires. That makes later changes to the drawing and animation code easier to review.

In SalesProgressView the code works but is noisy. initDimensions wraps a literal in extra parentheses, as in dpToPx((3)). onDraw copies this.text into a local that shadows the field and is passed straight to drawLabel. drawLabel uses fontMetrics2 and baseline2 even though no first version of either exists in that method. The animator setup casts this to SalesProgressView, which it already is, and keeps the ProgressUpdateListener in a local used once. None of this changes behaviour, so I can simplify each spot in place without restructuring.

For onDraw, the only risk in dropping the local is that text could change between reads. drawLabel receives the field once at the call, so reading the field directly gives the same value. In drawLabel I only rename to fontMetrics and baseline. The arithmetic (bottom + top − fm.bottom − fm.top) / 2 stays untouched, and so does the comment example of 17. Removing the cast and passing new ProgressUpdateListener(this) to addUpdateListener keeps the same listener and the same order of calls before start.

The same kind of cleanup belongs in the sibling classes. In ProgressUpdateListener the animated value becomes a well-named percent, and the callback is called through owner directly. DotsLoadingView and CircleProgressView lose their chained baseline copies, and DotsLoadingView also stops re-reading frameIndex into width and i. PinEditText loses a cast that is probably redundant, which I should check against underlineWidth's declared type and createPaint's parameter type. MainActivity gets a typed list and no findViewById cast. A test only needs to pin that behaviour holds. The label baseline and text should come out as before, progressWidth should equal percent × width / 100, and onProgressComplete should still fire only at fraction 1.